Several methods in CipherSignUtil, and similar spots elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Tidy these up so each method returns the value directly, with no change in behaviour.

In CipherSignUtil, both private-key loaders fetch a KeyStore.PrivateKeyEntry via ks.getEntry(alias, keyPassword) and cast it. Then they copy keyEnt.getPrivateKey() into a local privateKey and return that local. The variable adds nothing. I'll return keyEnt.getPrivateKey() directly. The other option is to also fold the cast and getEntry call into a single expression, but that changes more lines than the warning calls for, so I'll keep it out of scope. The same pattern shows up in Enter (a merIds array built and then returned), PasswordEncryption.getNewStr (newStr), and the two Test helpers that return TransferBaseResponse. I'll inline all of them the same way.

Evaluation order and exceptions stay the same. A missing or mistyped entry still fails at the cast or at the null dereference exactly as before. A test only needs to confirm that the key loaders still return the expected PrivateKey for a known keystore and alias. It should also confirm that getNewStr still decodes a known Base64 input to the same string.